Subclasses of TNormalFragment have to override an oddly named handleMessage2 hook to react to handler messages. There is also no way to look up an arbitrary view and register the fragment as its click listener, only typed lookups. Give the hook a natural name and allow generic clickable lookups.

Right now the fragment's default Handler overrides handleMessage and forwards to a protected no-op handleMessage2. Subclasses such as SpecialMusicFragment and MenuVideoParamsFragment override that second name. I want the hook called handleMessage on the fragment itself. Inside the anonymous Handler, an unqualified handleMessage( msg ) would resolve to the Handler's own method and recurse forever, so the call has to be qualified as TNormalFragment.this.handleMessage. Every subclass override of handleMessage2 has to be renamed at the same time. Otherwise those overrides no longer compile, because their @Override annotations no longer match any method.

I'm also adding findClickableView(int). It looks up any view from rootView and sets this fragment as its click listener. When rootView is null it returns null, and when the lookup finds nothing it skips the listener. A test should check that messages sent to the handler reach a subclass's handleMessage override.